The blue marlin's rush-damage call carries a redundant float cast on its damage literal. The same clutter runs through the mod's procedures and registration code. The calls should read cleanly and keep the same behaviour, so the code is easier to scan and maintain.

Today, when the blue marlin's DATA_rush flag is set, the procedure walks every entity other than the marlin itself in an AABB built from its position and look angle. It calls hurt with a MOB_ATTACK DamageSource attributed to the marlin, passing (float) 3 as the amount. The cast does nothing useful. The int literal 3 widens to float on its own when passed to hurt's float parameter, so the damage amount is the same either way.

I'm dropping the cast and leaving the box, the null check and the damage source as they are. I'm not switching to a 3f literal because the other procedures are getting the same treatment: the mosasaur's 15 and the cameroceras's 5 lose their casts the same way, and AttackingProcedure drops its int casts. Keeping one consistent form across the set matters more. The change adds no new behaviour to test. Checking that it compiles and that a rushing marlin still deals 3 damage is enough.